A test in AccountStartJobsTest that opens tab 4 for an unregistered user with a vintage is flaky. It checks the prompt's wording as soon as the prompt appears, but the wording depends on the wine count, which loads later. The test should wait for the correct wording so it passes reliably.

Right now the test polls with waitFor until SignedIn.findShown returns the unregistered_user_view on the page. Then it checks once that the TextView text equals the "fond of your soltator wines… register now" string. The prompt can become visible before the wine count has loaded. While the count is missing, the view probably shows a different wording, so the one-shot assertEquals can run too early and fail even though the screen ends up correct.

I'll move the text check into the waitFor condition. The test will keep polling until the view is shown and its text equals the expected string. I read the string from main once, before waiting. If the wording never settles, waitFor still times out and assertTrue fails, so a wrong string is still caught. I'll add a comment about the late-loading count so nobody simplifies the check back. The click on prompt[0] and the RegisterActivity intent assertion stay as they are.